Deleting an item by id from a Realm-backed DAO removes only the first object that matches. If more than one stored object has that id, the others stay behind and can still show up later. Deleting by id should remove every object with that id. Closing the DAO's realm should also be simpler.

Right now `delete(long id)` runs a transaction that looks up the first object with a matching `ID` via `findFirst()`. It deletes that object if it exists and does nothing otherwise. Any further objects with the same id survive. I want the transaction to query with `findAll()` and call `deleteAllFromRealm()` on the results. That covers the duplicate case, and it also handles "no match" without a null check, because deleting an empty result set is harmless. A test should store two objects with the same id, delete by that id, and check that none are left. A second test should delete a missing id and check that nothing fails and nothing else is removed.

`closeRealm()` currently checks `realm.isClosed()` before calling `close()`. I plan to call `close()` directly. I still need to check two things first. One is whether Realm accepts a `close()` on an instance that is already closed. The other is whether any caller can reach `closeRealm()` twice. If Realm rejects a second close and a double call is possible, the guard has to stay.